When a scope search finds nothing, the results screen falls back to offering items from the brand sales that are on now. Today that list can include items that aren't on sale at the moment, such as one whose sale has ended or one that only starts tomorrow. Only items currently on sale should be offered, so shoppers aren't sent to products they can't buy.

The no-match path in the scope search results probably gathers the items of every brand sale that is running now and shows them, priced, each opening its page. It probably filters at the level of the sale and not the individual item, so an item inside a running sale still appears even when its own sale window has ended or hasn't begun. The fix belongs where those items are gathered, in another file. I want to check each item's own window against the current time, and not just narrow the choice of sales, because sales are already checked.

The test noMatchOffersTheBrandSalesItems already confirms that "3.9折" shows and that tapping 纯棉短袖T恤 opens its page. I'll add checks that neither the ended 帆布双肩包 nor tomorrow's 儿童雨靴 appears. The test fixture data probably needs both items inside a sale that is running now, so that only the per-item timing can exclude them. The test covers one item past its end and one before its start.